The shopping-list routine test in ShoppingListFragmentTest is flaky. After confirming the routine sheet, the list can show the saved Friday repeat day before the sheet has left the back stack. The test then fails even though the behaviour is correct. The test should tolerate that ordering and only pass once both hold.

Right now the test waits only until the view model's uiStateFlow reports a repeatDay of ShoppingListSettingsDayOfWeek.FRIDAY. It then asserts straight away that no back-stack entry has the pelleVikDialog destination. The settings reload and the sheet's own pop are separate steps, and nothing makes them run in a fixed order. So the state can flip to FRIDAY while the dialog entry is still on the back stack, and the immediate assertion fails at random.

Adding a fixed delay would only make the race rarer. A second, separate waitFor for the back stack would work, but one combined condition says exactly what the test means: the list has reloaded with its routine and the sheet is gone. I'll fold the back-stack check into the same waitFor, joined with &&, and add a short comment explaining the ordering. The following call that GETs the list from the stub and expects "FRIDAY" under settings.repeatInterval stays as it is.